The "waiting for accept" screen's delayed acceptance check is tied to the event listener object inside the fragment instead of to the fragment itself, and the screen still points at helper names that are being reorganised. The screen should keep working as before: a matching peer event triggers a re-check of the calendar state shortly after, other peers' events are ignored, and the action button still responds.

Right now the listener inside WaitingForAcceptFragment drops events whose "KEY_PEER_ID" differs from viewModel.peerId, and a missing key also fails the equals check. On a match it posts a CalendarStatusRunnable built from the listener itself (this), delayed 100 ms on binding.root. The polling runnable then has to reach back through the listener's fragment field to get the fragment. That couples the check to the anonymous listener class and its unclear synthetic name. The check only needs the fragment. I'll post AcceptPollRunnable with the fragment directly and change its constructor and owner field to WaitingForAcceptFragment. Its run() already returns early if the fragment has been detached before the delayed post fires, so passing the fragment changes nothing there.

Alongside this, the action button's listener moves from MultiTypeClickListener to ActionClickListener2 with the same byte 28 and this. The key helper in the runnable becomes Calendar.buildCompositeId. I should still check that nothing else constructs the runnable with the listener. Tests should pin down four things: a matching peer id schedules the check after 100 ms, mismatched or missing ids schedule nothing, a detached fragment triggers no query, and the button stays wired.